The SeasonGenderModel doc comment says only that nothing builds one. It does not say which view models actually receive the season source and settings that its playIdStore and profileRepository members stand for. Now that the statistics menu has its own PlansViewModel, readers need that stated so they can trace where the season data comes from.

The SeasonGenderModel comment explains that SuspendTask2 cases 0, 1 and 7 fill it from the season service's seasons, and that nothing builds one. The statistics menu used to read its seasons from AuthRepository's menu through helpers in SeasonsQuery. Now PlansViewModel (SwitchFactory id 16) loads the seasons itself through ratingHelper, a SettingsBoundRepository, and CallbackDispatcher 22 stores them. So the only view models SwitchFactory builds that get the season source and the settings are AuthRepository (id 7, SuspendTask2 case 4) and PlansViewModel (id 16, CallbackDispatcher 22). I add that to the comment so readers stop looking for a builder of SeasonGenderModel.

The class itself stays as it is. Only the KDoc changes, and it must match SettingsBoundRepository's comment on ids 7 and 16. Whether anything ever constructs a SeasonGenderModel still needs a look before I state more than this. There is no behaviour to test. A build check is enough to confirm the comment compiles.